The dialog helpers used by our Robolectric tests live only in the SDK test base. These are getting a dialog's root view, waiting for the next dialog that holds a view with a given id, and advancing the main looper by some seconds. Tests that extend AppTest directly can't reach them. So the login, library and game screen tests repeat the same looper-idling and decor-view boilerplate, and GameScreensTest has its own near-copy of the dialog wait. The helpers should be available to every app test so this duplication goes away.

Today SdkTestBase extends AppTest and defines root, dialogWith and idleFor as package-private statics. LoginScreensTest, LoginLibraryTest and GameScreensTest extend AppTest directly, so they can't use them. They write shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) and latestDialog().getWindow().getDecorView() inline. GameScreensTest also reimplements the dialog wait with ResourceUtils. AppTest already has latestDialog, idle, app and showingWith, so it is the natural home. I'll move the three helpers up as protected statics with unchanged bodies, and let showingWith reuse root. The alternative would be making those tests extend SdkTestBase, but that drags in its logged-in setup and @After teardown, which they don't want.

SdkTestBase then drops the helpers along with the Dialog, Looper, View, ResourceUtils, Duration, assertTrue and shadowOf imports, and its doc comment loses "dialog lookups". Its subclasses keep calling root, dialogWith and idleFor, which now resolve to AppTest. The call sites in the other tests switch to the shared names. GameScreensTest's local dialogWith(String) becomes root(dialogWith(null, id)). With before as null, the condition latestDialog() != before now implies non-null, so the behavior matches the old null check. One difference to watch: the old local version searched the dialog itself with findViewById, and the shared one searches the decor view. That should be equivalent, but it needs a look. No new test is needed. The existing suites passing unchanged is the check.